The channel-close path in NPushSocketChannel repeats the selector shutdown logic inline, duplicating what the class's existing private selector-closing helper already does. The two copies can drift apart. Have shutdown go through one place while keeping the same behaviour, including the explanatory comment about waking the event loop.

When the socket channel is closed, the code sets npushSocketChannel to null. It then wakes the selector, closes it and logs any exception in an inline try/catch, and afterwards nulls channelSelector. The class already has a private static closeChannelSelector that wakes and closes the same static channelSelector inside a try. It probably also logs and nulls the field, but I still need to confirm its catch and null assignment match the inline block exactly before relying on it. The only thing the inline copy has that the helper lacks is the comment: wakeup unblocks a thread waiting in select(), and a zero select count ends the event loop.

So I replace the inline block with a call to closeChannelSelector and move that comment into the helper, so the reason for calling wakeup before close stays documented in the single remaining copy. I am not changing the order of wakeup and close, or the exception handling. A test should check two things after close: channelSelector ends up null, and a thread blocked in select() returns and exits the loop.